NotificationItem no longer matches the renamed card and image APIs its siblings now use (FriendItem, FriendRequestCell, ImageItem, UserCard, PostItemView), so it probably no longer compiles. It should register its card item, raise its two click events, load the avatar and topic photo through ImageLoader, open the image preview, and expose the notification as the card's data, all under the new names. Behaviour must stay the same: the same event codes and payloads, the same thumbnail sizes and the same scrolling-aware loading. Only the method names change.

Today NotificationItem calls setCard in its constructor and onAction(0, notification.user) from the avatar/user click. It calls onAction(1, notification.topic) from the topic click. It loads the 120×120 topic photo and the 60×60 avatar with load(ImageLoader.resizeUrl(...), view, !isScrolling), opens the first topic image with PageUtils.showImage, and overrides getExtra to return the notification. The other cards extending ActivityCallback now use setCardItem, sendEvent, getData, ImageLoader.loadImageOrCache and ImageLoader.resizedUrl. PageUtils.showImagePreview is what UserCard already calls. The old names are probably gone from the base class and helpers, so this class has to follow.

I'll treat this as a pure rename at each call site and not add adapters or keep the old names around as aliases. The sibling classes were moved the same way, and a second set of names would only hide which API is current. The arguments stay exactly as they are. The event codes stay 0 and 1 with the same payloads, and the resize dimensions stay 120×120 and 60×60. The third argument stays !isScrolling, so the lazy behaviour while scrolling is kept. The preview still casts notification.topic.images.get(0) to String and reads the list at click time, as the existing comment says. getData keeps returning the notification. Unlike FriendItem, it does not return null.

A compile of the module is the first check. Beyond that, a test should confirm that the avatar click sends event 0 with notification.user, the topic click sends event 1 with notification.topic, and getData returns the notification passed to the constructor. The photo load should request the 120×120 resized URL only when the URL is non-empty, and the avatar load should use the 60×60 URL only when headUrl is non-empty.